The Mac Roman glyph table used for simple fonts does not match the PDF reference's MacRomanEncoding. Code 333 comes out as Euro, not currency. Code 360 carries an apple glyph that the PDF encoding does not define. Fonts that declare MacRomanEncoding can therefore map the wrong glyph names to codes. The Mac Roman table should agree with the PDF reference, and the WinAnsi table should stay as it is.

The static initializer of EncodingTables builds glyphNamesA and codesA from the Java "x-MacRoman" charset. It turns each decoded character into a glyph name through the Unicode-to-name pairs. That charset follows the modern Mac charset, which put the Euro at 0xDB where PDF's MacRomanEncoding still has currency. It also maps 0xF0 to the private-use U+F8FF, and the pair list names that character "apple". I remove the U+F8FF pair so the apple glyph no longer enters the table. With no name for it, that code is probably skipped, but I still need to confirm how unnamed characters are handled. For the Euro I rename the entry after the charset has been read, instead of changing the shared Unicode pair. The WinAnsi table uses the same pairs and needs Euro at 200. I look the name up with indexOf and only replace it when it is found, in case a runtime's charset already differs. Nothing in x-MacRoman probably decodes to U+00A4, so the rename should not create a duplicate currency entry.

I also reword the class comment to say which charsets the tables come from. The tests should pin down Adieresis at 200, eacute at 216 and currency at 333 in Mac Roman, with no Euro there. They should also pin WinAnsi Euro at 200, bullet at 225 and eacute at 351, and check that space keeps its first code, 40.